The coroutine continuation classes, such as the one for blockMimezoFromUser in MimezoRepositoryImpl, refer to their base class, debug annotation and continuation type through unclear names like ap.c_2, ap.e_2 and Yo.a_2. This makes them hard to read and to check. They should use the standard Kotlin coroutine types directly, consistently across the project.

BlockMimezoFromUserContinuation holds the state for one blockMimezoFromUser call: a label, a result and the repository. Right now it extends c_2, carries an e_2 annotation with class, file, line and method metadata, and takes an a_2 completion that it passes to super. From how these are used, c_2 is probably ContinuationImpl, e_2 probably DebugMetadata, and a_2 probably Continuation. I'll check that those names really resolve to the kotlin.coroutines types before switching. The same pattern appears in the inbox, help form, evsaza, referral and wallet continuations, so I'm changing them all together. Where a file already has imports I'll use imports; where it uses fully qualified names I'll keep that style.

The fields, the annotation values (c, f, l = {130}, m) and the constructor logic all stay the same. Only the type references change. Keeping the raw cast in the super call keeps behaviour identical. A compile of every module should show whether any remaining caller still passes the old continuation type.